While one finger holds a player's ready button, lifting any other finger anywhere on the screen confirms that button, even though the finger on it has not been released. A button should confirm only when the finger actually pressing it is lifted while still inside it. Otherwise, in two-finger or two-player play, one player can be marked ready by accident. A test should cover this case.

In the view's touch handling, the ACTION_UP and ACTION_POINTER_UP case checks each pointer by index and id. If pointerPlayerId[id] is BUTTON_ACTION or BUTTON_ACTION+1 and the pointer's coordinates fall within the button's FULLWIDTH and HEIGHT bounds, it sets sweet on miluski[0] or miluski[1]. Nothing checks whether the pointer being looked at is the one the event lifts. So an ACTION_POINTER_UP from a second finger also confirms a button that is still held, as long as the finger holding it sits inside it. The smallest fix is to add me.getActionIndex() == index to both button branches, so only the lifted pointer can confirm. I could instead move the confirm step out of the per-pointer handling and read only the action index, but the code around it probably does more per pointer, so a guard in place changes less. For a plain ACTION_UP with one pointer, the action index is 0, so that path keeps working.

The existing test taps at (360, 80) to confirm miluski[1]. I want it to hold that point, put a second pointer down and then up at (360, 685), and assert that miluski[1].sweet is still false. Then it releases the first finger and asserts the button confirms. For this I need a helper that builds a two-pointer MotionEvent with pointer 1 in the action index bits, and keeps pointer 0 at its held position.